In the distributed lock helper, the release step fetches a fresh lock object by key instead of releasing the one it acquired, and the debug messages say "distribut". Release should go through the same lock instance that was acquired, and the log wording should be corrected.

Right now the helper acquires `rLock` with `tryLock(WAITTIME, LEASETIME, TimeUnit.SECONDS)` and runs `service.execute()` inside try/finally. In the finally block it calls `redissonClient.getLock(lockKey)` again and runs the `isLocked()`/`isHeldByCurrentThread()` check and `unlock()` on that new object. Redisson probably resolves both objects to the same key, so behaviour may be the same. Even so, the second lookup is redundant, and it invites confusion if the lock type or how it is obtained ever changes. For example, a fair lock or a multi-lock would not match a plain `getLock` in the release path.

I'll drop the extra lookup and apply the ownership check and `unlock()` to `rLock` directly. I'm keeping the guard, because the comment explains that unlocking as a non-owner throws `IllegalMonitorStateException`, though with no fixed lease Redisson keeps renewing the lock until release. While I'm in there I'll fix "distribut" to "distributed" in both debug messages. A test should confirm that the lock is released after both normal execution and an exception from `execute()`.